When the user leaves the bind-phone screen while the verification-code countdown is still running, the timer keeps going and keeps updating a screen that is gone. The countdown should stop when the screen is destroyed. That avoids callbacks on a dead activity and keeps the activity from being held longer than needed.

After a code is sent, BindPhoneActivity creates a TimeCountHelper with REGISTER_TIME (two minutes) and a 1000 ms tick, and starts it at once. It keeps no reference to it. The listener captures btnCode and, through that, the activity. Its onTick locks and relabels the button, and its finish path makes the button clickable again and resets the background. Because nothing holds the helper, nothing can cancel it. If the user backs out early, the countdown runs to the end and touches views of a destroyed activity, which probably also keeps the activity in memory until the timer ends.

I will keep the helper in a field and cancel it in onDestroy after super.onDestroy(). I use a null check because the field stays unset if no code was ever sent. I am choosing onDestroy over onStop or onPause so the countdown survives the app going to the background. FindPwdActivity and LoginActivity have the same pattern and get the same fix.

There is one thing I still need to check. If the user sends a code again, the field is overwritten, so I should confirm that a second countdown cannot start while one is running. The button is locked on each tick, not before the first, so that is worth looking at.

A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks reach the button.